The "add to home screen" action on a file does not do what its name promises. Tapping it should place a shortcut for that file on the launcher's home screen. Instead, the request probably goes out as a dynamic shortcut, and no pin request ever reaches the launcher. The helper type it is built on also carries a name now used for unrelated database and view classes. Tapping the action should ask the launcher to pin a shortcut labelled with the file's name, with its type icon, that reopens the file. A bad shortcut must still never crash the click.

Today the click handler in `FileActionListener` builds a hand-rolled holder called `RecentDao` and fills in the context, a random UUID id, the intent array, the file name as label and an icon from `FileUtils.getFileIconRes`. It checks by hand that the label is non-empty and that there is at least one intent, then hands the holder to `FormatHelper.pushDynamicShortcut`. Judging by that name, the shortcut is probably published as a dynamic one rather than pinned. The comment about a random id giving every pinned shortcut a distinct identity shows that pinning was the intent. The `RecentDao` name is also now taken by the Room DAO and a view binding elsewhere, so this holder is awkward to keep.

I'll switch to the AndroidX compat API. `ShortcutInfoCompat.Builder` takes the activity and the UUID, then gets the intents, the short label and the same resource icon. `ShortcutManagerCompat.requestPinShortcut` then asks the launcher to pin it. I pass null for the callback because nothing needs to happen after the user confirms. `build()` already rejects an empty label or missing intents with an exception. That lands in the existing catch, so the manual checks and the `TextUtils` use go away without changing the "log and skip" behaviour. The `RecentDao` and `FormatHelper` imports become unused here. The `Analytics` import moves to the `analytics` package, matching where that class now lives. Other callers of `pushDynamicShortcut` still need a look.

A test should check that one click issues a pin request with the file's name as short label, the given intent array and the file-type icon. It should also check that two clicks on the same file use different ids, and that an empty file name is caught rather than crashing.